The exhibit map screen refers to its libraries (RxJava, Picasso, Timber, okio, the subsampling image view) through short, unclear names such as `rx.f_2`, `u.a`, `g.a.a_2.b` and `com.e.a.u`. These don't match the names those libraries publish, so the fragment is very hard to read and probably won't build against the real dependencies. The fragment should use the libraries' normal public API throughout and behave exactly as before. That means the disk-cached map, the progress and error states, the log message and cancelling the Picasso tag on view teardown all stay the same.

The fragment builds a cache file name from `mUrl` and picks its source. If the file exists, it emits the path directly. Otherwise it downloads the image to disk with `okHttpClient` inside `RxUtils.async` on a background scheduler. It then observes on the main thread and puts a `SubsamplingScaleImageView` with a minimum DPI of 80 into `mFrameLayout`. On failure it logs with the URL and switches `mProgressLayout` to ERROR with `exhibit_map_loading_failed`. `onDestroyView` cancels requests tagged `PICASSO_TAG`. All of that logic is fine. The trouble is that every library call goes through an opaque name: `rx.f_2`, `.a(...)`, `rx.g.a_2.c()`, `com.davemorrissey.labs.subscaleview.a_2.b`, `g.a.a_2.b`, `u.a(...).a(...)`. Neither a reader nor the compiler can link these to real types.

I'll map each call to the public API that does the same job. `rx.f_2` becomes `rx.Observable`. The cache-hit branch becomes `Observable.just`, and the chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by a two-argument `subscribe`. The image source becomes `ImageSource.uri(path)`. Logging becomes `Timber.e(throwable, ...)` with the same format string. The Picasso import becomes `com.squareup.picasso.Picasso`, and teardown becomes `Picasso.with(getActivity()).cancelTag(PICASSO_TAG)`. The background scheduler becomes `Schedulers.computation()`. The work is blocking I/O, so `Schedulers.io()` might suit it better. But this pass is about making the code readable without changing behaviour, so scheduler choice is a separate decision. The other fragments that use the same libraries (the interactive map, the session screen, the briefcases store) need the same treatment, or the build stays broken.

The cache file name will be `okio.ByteString.encodeUtf8(mUrl).hex()`. That is deterministic across launches, which is all the existing-file check needs. However, it is a hex encoding rather than a hash, despite the variable being called `hashedFileName`. The name doubles the URL's byte length, so a very long map URL could produce a long file name. Whether files already cached on devices keep matching under this name still needs a look. If they don't, the only cost is a one-time re-download.

A test should cover four things. On a cache hit, the existing path is emitted and no network call happens. On a miss, the file is written and its path is emitted. On failure, the layout lands in ERROR with the expected string. And `onDestroyView` cancels the Picasso tag before calling super.